Several classes in com.tutk.IOTC cast the results of camera accessors to List<AVChannel>, List of listeners, or AVChannel before iterating. These casts clutter the code and produce unchecked warnings. Callers should be able to iterate directly over typed collections, without casts.

In StopAvRunnable, after the sound and display calls, the constructor loops over Camera.getAVChannels(camera), cast to List<AVChannel>, to find the channel whose getChannel() matches. The cast is the only reason java.util.List is imported. The same pattern appears in the other runnables and threads: getChannels, channelsOf, getChannelList, getListeners and getIOTCListeners all get cast, and CameraDisconnector casts the element returned by get(0). The underlying cause is probably that these accessors return a raw or loosely typed collection. I expect Camera to get proper generic return types in the same change, though that still needs a look.

Once the accessors are typed, I drop each cast and the List import. I keep the loops as they are, so the lookup, the break or return, and the null-when-missing behaviour stay the same. A compile without unchecked warnings is the real check. A test can confirm that a matching channel is still found and that a missing one leaves the field null.